When an order exceeds stock and the customer taps OK on the stock warning, the cart should cut each over-stocked item down to what is in stock and show the new quantities. Right now items reporting zero stock also get changed, and the order list may keep showing the old quantities.

In the OK handler of the stock dialog in PlaceOrderFragment, every cart item with qty greater than inStock gets ShoppingCartHelper.setQuantity(item, item.inStock - item.qty). That second argument is negative, so it works as a delta that brings qty down to inStock. An item whose inStock is 0 also passes the check and drops to nothing. Zero probably means the stock count is not known rather than truly sold out, so I adjust only when inStock > 0 and leave the others alone. How ShoppingCartHelper treats that negative delta still needs a look.

After the loop the code calls the RecyclerView adapter's plain notifyDataSetChanged. OrderItemAdapter probably keeps its own item list or totals, and the plain call would not refresh them. So I cast to OrderItemAdapter and call its notifyAdapterDataSetChanged instead.

A test should place an order where one item is over stock, one has inStock 0 and one is within stock. After tapping OK, only the first is cut to inStock, and the list shows the new quantities.